Shared application state is split across several holder classes (R, AppGlobals, AppState), so the missing-value sentinel and other globals are reached in inconsistent ways. Everything should go through one globals class, and the min/max helpers in MathUtils should skip missing entries using that same sentinel.

In MathUtils, the min scan and the max scan both skip any element that is within 0.001 of R.missingValue. The min loop skips entries that are missing or already at or above the current min. The max loop continues past missing entries and past anything at or below the current max. The other classes reach the same kind of state through R, AppGlobals or AppState, which makes it hard to tell which holder owns what. I am moving all of them onto a single Globals class. Here, that means pointing both sentinel comparisons at Globals.missingValue.

The 0.001 tolerance, the loop conditions and the halt/proceed flags stay as they are. Only the source of the sentinel changes. I still need to confirm that Globals.missingValue holds the same number as the old R.missingValue. If it differs, arrays of missing entries will suddenly count toward the results. Other callers across the project also need updating. A test should pin down that an array with missing entries mixed in gives the same min and max as before.